The edition settings screen still reaches the current user through the old property-style access on the FlipboardManager singleton. The codebase is moving user and instance lookup to a shared accessor style. This screen should follow it, with identical behaviour when the edition changes.

Today, when the edition preference changes, the fragment subscribes an ErrorHandler to EditionManager.getEditionUpdates() and then calls FlipboardManager.instance.user.onEditionChanged(). Other settings screens and views are being moved to call forms that resolve through top-level functions in flipboard.service, such as getInstance and getUser. The old property access is probably on its way out, so this call site has to move with them or it risks breaking. I will import flipboard.service.getInstance and getUser and write the call as FlipboardManager.Companion.getInstance().getUser().onEditionChanged(). That matches the form PushNotificationSettingsFragment uses. I am not inventing a third style, such as the instance() call SuggestedSearchView uses.

The order stays the same. The edition update is subscribed first and the user is notified afterwards, so behaviour should not change. The other FlipboardManager and EditionManager usages in this file still need a look, to confirm nothing else relies on the old accessor. A test should pin down that changing the edition preference still invokes onEditionChanged on the current user exactly once, after the update is started.